In the new abnormal heart list, a row whose entry has an empty time point can still show another entry's data. When the list scrolls and a row that showed a real reading is reused for an entry without a time point, it keeps the old title, chart blocks and tap actions, so the user sees a reading that does not belong there. This applies to the abnormal, rule and normal sections alike. A row for an entry without a time point should show nothing of any other entry, and a row reused for a real entry should display fully again.

Right now every branch of onBindViewHolder, for HintRuleViewHolder, HintViewHolder and NormalViewHolder, does all of its work inside one check: if the bean's timePoint is not empty, it makes rlTitle02, llBreathSnoring, llBreathBody and the other blocks visible, fills in the text, and attaches the showAlertChart click handlers to the chart web views. When timePoint is empty there is no else, so nothing runs. For a freshly inflated holder that looks fine. For a recycled holder it means everything from the previous bind stays on screen: the title, the breath blocks, the charts and the listeners that still point at the earlier bean's timePoint.

The cause is not the empty entry itself but the missing reset. RecyclerView hands back holders in whatever state the last bind left them, so each bind must set every view it depends on. The comments already admit that empty rows "get no text and no click handlers", which is exactly what leaves stale content behind.

One option would be to strip entries with an empty timePoint out of mDatas, mDatasRule and mNormalDatas before binding. I don't want that: the position arithmetic depends on those list sizes (the rule rows sit after the abnormal title, the A abnormal rows and the rule title, hence the 2 + A offset, and the normal rows use p - 1 after subtracting both sizes and two titles), and the callers probably rely on the counts they pass in. Another would be a separate view type for empty rows, which means new layouts and more changes to getItemViewType. Clearing each text view and nulling each listener is also possible but fragile given how many fields each holder binds. Hiding the row's blocks is the smallest change that covers all of it: in each of the three branches I add an else that sets itemRelay, rlTitle02 and llWebView to GONE. Once those views are hidden, the old text and chart listeners are no longer reachable by the user.

Hiding alone breaks the opposite direction. A holder hidden for an empty entry and later reused for a real one would stay hidden, since the non-empty branch never touches itemRelay. So the non-empty branch in each holder type also sets itemRelay to VISIBLE next to the existing rlTitle02, llBreathSnoring and llBreathBody calls. I still need to check whether that branch makes llWebView visible again, since the else now hides it. If not, the reuse case will leave the charts missing.

Edge cases: a null timePoint still throws, as the comment says it must not be null; I leave that contract alone. The three branches are nearly identical, so the fix goes into all three the same way, and the comments on the rule and normal branches change to say empty rows are bound empty with all blocks hidden. The title holders are unchanged.

A test should bind one holder first to a row with a real timePoint and then to a row with an empty one, and assert that item_relay and llWebView are GONE afterwards. The companion test for the older AbnormalHeartListAdapter follows the same pattern. A second check, binding empty and then real, would confirm itemRelay comes back VISIBLE.